The main activity and its dialogs are full of explicit casts on every view lookup, such as wrapping the toolbar, drawer, switches, layouts, radio buttons and ripple buttons in `(Type) findViewById(...)`. These casts are redundant because the lookup already returns the needed type. The IDE and lint flag each one, which buries useful warnings in noise and makes the setup code harder to read. The goal is to drop these redundant casts across the activity and its priority and review dialogs. The same applies to the review screen and the app list. App behaviour must not change.

Right now every view lookup in this activity is written with an explicit cast. That covers the toolbar, the `DrawerLayout` (looked up twice, once in `onCreate` and again inside the navigation item listener), the `NavigationView`, the pro button and the scroll view. It also covers the layouts, texts and `Switch` fields in `initViews`, the `powerSwitch` pulled out of the menu item's action view, the five `LinearLayout`/`RadioButton` pairs and the ok button in the priority dialog, and the two `LayoutRipple` buttons in the other dialog. Each cast names the same type the target variable or field already declares. So the casts add no information, and they produce a redundant-cast warning on every line.

The cause is simply that `findViewById` is generic in the APIs we compile against. This probably holds for the activity's own `findViewById`, for `View.findViewById` and for `Dialog.findViewById`. With a generic return type `<T extends View> T`, the compiler infers `T` from the assignment target. In every spot here the result is assigned straight to a typed local, field or holder member, so inference has everything it needs. Still, I want to confirm that the compile SDK and the AppCompat version in use really expose the generic signatures for all three receivers. Dialog lookups especially matter, because if any receiver still returned plain `View`, removing the cast would break the build.

The approach is to delete the casts and keep everything else the same. One alternative is to suppress the warning, either file-wide or in lint config, but that hides a real signal elsewhere and keeps the clutter. Another would be to wrap lookups in a helper or move to view binding. That is a much larger change touching layouts and build configuration, and it isn't what's being asked. Plain removal is mechanical, keeps each line's meaning identical, and reads the way current Android code is normally written.

On edge cases, the runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A layout mismatch therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before. The places to watch are any lookups whose result is used directly in an expression rather than assigned, such as chained calls, ternaries or arguments to overloaded methods. There, inference has no target and the cast may still be needed. In what I'm touching here, every lookup is a plain assignment. The static `powerSwitch` and the `MainActivity.dialog` receiver in the priority dialog are no different, since the field types drive inference just the same. The custom `LayoutRipple` views work too, because they are `View` subclasses.

The same pattern exists outside this file, so I'll apply it there in the same pass to keep the codebase consistent. The review activity has `laterButton`, `rateButton`, `starAnimation` and `description`. The app list activity has the view holder's container, icon, label and checkbox, plus `backImage`, `listView`, `progressBar` and `statusText`. I should also grep for any remaining `(X) findViewById` or `(X) view.findViewById` patterns elsewhere so the cleanup is complete rather than partial. Once the casts are gone, some imports may become unused, and that still needs a look.

There is no new behaviour to test. What should be pinned down is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick run should then check that the main screen opens, the drawer toggles, the power switch in the menu reflects the saved `dousatyuu` preference, the priority dialog preselects the right radio, the ripple dialog buttons respond, and the app list populates. Together these confirm that every lookup still resolves to the same view type as before.